The request-parameter provider no longer builds against the updated location and language interfaces. Last-known location is now read through a method, and a fresh request may return nothing. The system locale also appears to be reached through a method. The provider should build again and behave as before: prefer a cached fix, leave coordinates out when there is none, and still send default headers when no cached user headers exist.

Today `ParamsProviderImpl` reads `locationCenter.lastLocation` as a property and `LanguageHandler.getInstance().systemLocale` as a property. In the `LocationCenter` interface, `lastLocation` is becoming `getLastLocation()`, and `requestLocation()` now returns `Location?`. So the property reads in `applicationSettings()` and in the location-parameter builder break. `applicationSettings()` already guards the fallback with `location?.let`, so a null request result just leaves latitude and longitude unset, which its comment promises. The system locale probably moved to a `getSystemLocale()` function in the same way, so I call it explicitly. The cached `headers` from `userPreferencesCache.getSettings()` are probably nullable now. Passing them straight to `putAll` would not compile, and on an ArrayMap it would fail at runtime.

I skip the headers with `?.let { putAll(it) }` rather than substituting an empty map. Missing headers then simply mean no overrides, and the defaults plus the later locale and density entries stay in order. I keep calling the interface directly rather than re-adding a property shim, so every caller follows the same shape.

Tests should pin down these cases:
- No cached location and a null request leave latitude and longitude unset.
- No cached location omits latitude, longitude and radius from the map.
- Null headers still yield `version` and `locale`.
- A header named like a default replaces it.
- `locale` overrides a header of that name.